When the theme is changed in Settings and the user returns to the board, the screen on show keeps its old colours until something else redraws it. A newly chosen theme should take effect on the shown screen as soon as the app asks it to refresh.

WritingBoardTheme works out its colour scheme from SettingOption(LocalContext.current).theme(): 0 is light colour, 1 follows the system's dark mode, 2 is distinct. None of its parameters change when the setting changes, and content is probably the same lambda each time. So on recomposition Compose can skip the whole call, and the stored theme is never read again. NavScreen.updateScreen() is probably meant to make the shown screen recompose, but a skip stops it before the new theme is read.

Rather than make the saved setting observable state, which would touch SettingOption and every caller, I mark the function @NonSkippableComposable and note why in the KDoc. It then rereads the setting every time it recomposes, at the small cost of recomposing the theme each time. A test should choose each theme in Settings, go back, and check that the board's colours match that theme's scheme.